Nothing checks what happens when a signed-in player with no linked Google account taps log out on the profile screen. That flow should open the socials registration dialog, with the Google sign-in area visible and tappable and the continue button hidden until an account choice has been refused. A test is needed to keep this from regressing quietly.

The existing tests in SignUpDialogFragmentTest run sign-up through StandInBackend and check what happens after the continue button is pressed. None of them covers the logout path from the profile. When the logged-in user has no googleId, tapping logoutBtn should bring up RegistrationViaSocialsDialogFragment rather than log the player straight out. That path is currently untested, so I am adding a test only, with no production change.

The test builds a NetworkHostActivity, signs up a user, opens the profile through PlayTab, sets googleId on the logged-in user to null, and taps logoutBtn. It then waits for the dialog with awaitShown. I use getGlobalVisibleRect on googleBtnLayout because it checks that the area is actually laid out on screen and reachable, which a plain visibility flag would not. I also assert that continueBtn is not shown, which captures the requirement that continue waits until an account has been refused. Rect is the only new import the test needs.